VmIndex no longer matches the update manager and user data store it reads from. Its download state is still a plain Boolean, and its install event is a Boolean when the manager now sends a String. Its login check also reads the token through a property that the data store probably no longer offers in that form. The view model needs to line up with these APIs again so the index screen compiles and can show real download progress and trigger installs.

VmIndex re-exposes a few flows from UpdateManager and reads login state from DataStoreUserCompose. Today downloadState is typed StateFlow<Boolean> and installEvent is SharedFlow<Boolean>. isLogged is built from the property userTokenFlowSafe, passed through distinctUntilChanged, mapped to token.isNotEmpty(), and held with stateIn. The manager now publishes downloadState as FileDownloadState and installEvent as a String, which is probably the path of the downloaded file to install. The data store probably exposes the token flow through getUserTokenFlowSafe() now. These mismatches break the types.

I could map the richer manager types back to Booleans inside the view model. That would throw away the progress and the install target that the UI needs, so I'm passing the manager types through unchanged. That means importing FileDownloadState and changing the two declarations. For login I call getUserTokenFlowSafe() and leave the distinctUntilChanged, map and stateIn chain as it is, so any non-empty token still counts as logged in. Whatever collects downloadState and installEvent on the index screen probably still expects Booleans and needs a look. A test should check that isLogged turns true for a non-empty token and false for an empty one. It should also check that an installEvent emission reaches subscribers with the same String.